The big-file adapter leaks store connections. Several operations open a client through getConn and then either never close it or only close it on the happy path. The connection test, listing files, checking whether a directory exists, listing a directory level with catalog flags, and creating directories can all leave the client open when they return or throw. Over time this can exhaust connections to the file store. Every operation that opens a client should release it before returning, whether it succeeds or fails.

Right now each method assigns client = this.getConn(fileSource) and works with it directly. The connection-test method returns true as soon as the client is non-null and never closes it. The plain file-listing method returns the converted result of client.listFiles and never closes the client either. The existence check and the catalog-flagged listing do call client.close(), but only after exist or listFileAndDir and the catalog loop have finished without error, so any exception skips the close. mkDirs has the same problem: close comes after flag = true, and an exception goes straight to the outer catch, which logs "创建目录失败" and leaves the client open.

The fix is to wrap each use of the client in try/finally, with close in the finally block. The connection test only needs a close before returning true, because nothing in it can throw after the client is built. I'm keeping the existing return values and exception behavior as they are. In mkDirs, the outer catch still logs, flag stays false on failure, and close now runs before that catch sees the exception. In the catalog-flagged listing, the early setFileDir(null) normalisation stays ahead of the try, so the try starts with the first work that uses the client. The null-client branches stay unchanged.

One open point is whether close itself can throw. If it can, a close failure would hide the original exception. I'm leaving that alone. The tests should mock the client so that exist, listFiles, listFileAndDir and mkDirs each throw, and then check that close is called exactly once per call. They should also check that the connection test closes the client it built.